The sync handlers report their state to listeners with bare numbers. In UpdateHandler these are 34 at the start and 33 at the end of a run, and the other handlers use 35 for errors. Nobody reading the code can tell what these values mean without tracing the receiver. UpdateHandler also has misleading local names. The request builder is called "generator", the reply is called "replyGeneator", and a local list is named "mGroupValues" as if it were a field. Status codes should be named and shared with the sync service, and the locals should say what they hold. Behaviour must not change.

UpdateHandler.execute sends the literal 34 with an empty Bundle before it starts work. It then runs either the update list or the full list, and sends 33 when it is done. Going by the other handlers, 35 means an error: ProtobufExecutor sends it when a handler fails. The receiving side has to agree on these three magic integers, and nothing in this file says which is which. SyncService is the natural owner of a set of status constants. It is what listens for these results, and the file, push and pull handlers already send the same values through their ResultReceivers. I want SyncService.Status to carry RUNNING, FINISHED and ERROR. UpdateHandler can then call sendStatus(SyncService.Status.RUNNING, …) and sendStatus(SyncService.Status.FINISHED, …) and import the service class.

The constants must keep the exact values 34, 33 and 35. Whatever handles them in the service, probably a switch in its receiver, still needs a look so I know it reads them through the same names and not through its own copies of the literals. I could have put the constants on ProtobufHandler, next to sendStatus. But the push and pull handlers derive from StorageHandler and send through a receiver, not through sendStatus. A single home on the consumer side keeps all senders consistent.

The rest of this file is naming cleanup. In updateList the builder variable is "generator", which says nothing about its role. It becomes "request". The parsed ReplyGetUpdateList_v2 and ReplyGetFullList_v2 are held in "replyGeneator", which is both misspelled and wrong. They become "reply". The error paths, the isOver check and the four parse calls keep their order and arguments.

In updateGroup the ArrayList is a local but carries the m-prefix used for fields. That is easy to confuse with mGroupsMap. I rename it to groupValues. Because it is created fresh on every call, the flush condition still works, whether the size exceeds CACHE_ROW_SIZE or isOver is true. The earlier guard returns when isOver is false, so in practice the bulkInsert runs on every call that gets that far. That is unchanged, and it is out of scope here.

Outside this file the same cleanup has to land in a few places. ProtobufExecutor's error reporting switches to SyncService.Status.ERROR and reads the code through getErrorCode, which means the exception class needs that accessor. PushFileHandler and PullFileHandler send the three statuses through their receivers. They also use the transfer states 256, 512 and 1024, which can move to a TransitStatus holder in BoxContract next to the existing provider contract. The push handler also uses the file flag 1, which can become a named Flags constant in BoxContract. PullFileHandler's local step and interval constants move to shared progress constants. Those need to be defined where StorageHandler subclasses can see them.

Since this is meant to be behaviour-preserving, a test should pin down the values rather than the names. It should record the sendStatus calls of an UpdateHandler run against a stubbed executor. The codes should come out as 34 and then 33, and a failing reply should lead the executor to report 35. The Groups bulkInsert should still receive one row per entry in the group map when isOver is true. Comparing the numeric constants against their old literals guards against a typo silently shifting a status.